The extra tooltip lines on accessories and armour (the blue accessory description and the "N% less damage from X" protection line) only exist at the moment a tooltip is drawn. They are not part of the item's own tooltip lines, so anything that asks an ItemStack for its tooltip never sees them, including our own tests. The lines should be part of the item's regular tooltip so every consumer of it gets them. The wording and colour should stay exactly as they are now.

Right now GearEvents.onTooltip listens to RenderTooltipEvent.GatherComponents. That is a client render event, and it wraps each added Component in Either.left before putting it into getTooltipElements(). So the accessory key and the category_protection line are only added while a tooltip is being rendered. ItemStack.getTooltipLines never returns them. The current test works around this by building and posting a GatherComponents event by hand, which means it checks my handler in isolation and not what the item really reports. This class is also a common @EventBusSubscriber that imports a client-only event class, which is probably fragile outside a client environment.

Moving to ItemTooltipEvent fixes both problems. It is fired while the item's tooltip lines are built, and getToolTip() is a plain list of Components, so the Either wrapper and its import go away. The bodies only need getItemStack() and the add calls. The translation keys, the Math.round(reduction * 100) percent and the ChatFormatting.BLUE styling stay the same. I could instead keep the render event and also add lines elsewhere, but that would mean two code paths for the same text. The handler does not touch the player, context or flag, which matters because callers may pass null for those.

The test should call new ItemStack(item).getTooltipLines(null, null, null) directly and skip the first entry, the item name. It should assert that INFECTED_ARMOUR gives the protection line, SALT_RING gives its accessory text, and CRUDE_ARMOUR adds nothing. The expected joined string stays "[75% less damage from Infected][Grants Good Omen][]". The test's RenderTooltipEvent and NeoForge imports then become unused.